When the purchase flow comes back with no result Intent, as a canceled purchase often does, the billing result handling crashes instead of telling the user the purchase was canceled. A canceled or empty purchase result should show the canceled alert, the same as a malformed one.

In InAppHelper.activityResult, the first thing done is reading "INAPP_PURCHASE_DATA" from data, before resultCode is even checked. A null Intent therefore throws on any result code. With RESULT_OK and no purchase data, the string goes straight into new JSONObject. That null probably fails differently from the JSONException that "not json" produces, so it may escape the path that shows the canceled alert. I still need to check what the surrounding catch handles. The fix is to treat a missing Intent as missing data, and to hand an empty string to the JSON parser. Bad input then fails the same way "not json" does and ends in the same canceled outcome, with no separate branch needed.

The current test goes through the purchaseResult helper, which probably always supplies an Intent, so it never covers the null-Intent case. I'll have the test call activity.onActivityResult with REQUEST_INAPP, RESULT_CANCELED and a null Intent, run idle(), and check that latestAlert() shows billing_purchase_canceled. It should then check that RESULT_OK with null data, and with "not json", also show the canceled alert.